The analytics helper that every screen calls to log events is named `AppPrefs`, which makes it read like a shared-preferences wrapper. Anyone tracing where "splash_retry", "home_news_video_selected" or "notification_selected_to_view" get recorded has to know that the prefs class is really the analytics entry point. I want the event-logging class to have a name that says what it does. Every call site should move to that name, with the recorded event names and the moments they fire left as they are, so dashboards keep working and the code reads honestly.

Right now the click handler routes several user actions through `AppPrefs.logEvent(context, name)` before doing the real work. Tapping a story video logs "news_detail_video_selected" and then launches `YouTubePlayerActivity`. A home video tap increments `videoClickCount` and logs "home_news_video_selected". The splash retry logs "splash_retry" and restarts the splash. The saved-articles "view all" logs and then opens the saved-news section. The home retry logs "home_news_retry" before calling `reload()`. The same pattern runs through the splash config observer, the web activity's share menu, the radio session callback, the player controls, the category dialog, the home activity's permission banner, the update dialog listener and the notification fragment. The name `AppPrefs` says nothing about analytics, and that mismatch is the whole problem.

I'm renaming the class in `app.analytics` to `AppAnalytics` and updating every caller mechanically. In this file that means the import and each `logEvent` call. Arguments stay exactly as they are. The event strings, the context passed in (the activity, `newsFeedFragment.p()` or `newsFeedFragment.r()`), and where each call sits relative to the navigation or reload that follows it are all untouched. I considered leaving `AppPrefs` as a delegating alias for a while. That would keep the misleading name alive, and all callers are in this project, so one clean rename is simpler.

Nearby, other callers move in the same pass. The splash observer switches its version lookup from `ShareUtils.getVersionName` to `VersionUtils.getVersionName`. The notification fragment's interface goes from `FeedEventSource` to `FeedListener`. Those belong to the same naming cleanup, and I should make sure nothing still imports the old names. Files beyond the ones I'm editing probably reference `AppPrefs` too, and the build will flag any I miss. I should also check whether the class actually holds preference helpers as well. If it does, those pieces need a deliberate home rather than silently riding along under the analytics name.

There is no behaviour change, so the test to pin down is that each action still emits the same event name exactly once, with the same context. For example, clicking the home retry should record "home_news_retry" and trigger a reload. Compiling cleanly with no remaining `AppPrefs` references is the main check.